The lifecycle-bound banner ad wrapper loads the ad on create and pauses and resumes it with its host, but it never releases the AdView when the host is destroyed. The ad should be torn down along with the screen so it doesn't outlive the screen that owns it.

LifeCycleBanner is a LifecycleObserver around an AdView. It makes one request on ON_CREATE and forwards ON_RESUME and ON_PAUSE to the banner. Nothing reacts to ON_DESTROY, so the AdView stays alive after its host activity or fragment ends. The ad SDK's own destroy step never runs. It also keeps whatever the view references, probably including the host context. The fix that fits the class is a matching ON_DESTROY handler that calls banner.destroy(). That keeps every lifecycle step of the ad in one place, instead of asking each host to remember a manual call in its own onDestroy.

I'll also update the class doc comment so it says destroy follows the host. One edge case needs a look: if the observer is ever attached to a lifecycle that is created again, the same AdView would be reused after being destroyed. The hosts that register it probably build a fresh one each time, but I should check. A test should drive the observer through ON_DESTROY and confirm that destroy is called on the banner exactly once.